The helper that reads and converts field value maps is built on internal types with unclear names. Its public `from*Bundle` methods return one of them, and its `getOnly*` methods cast to one. Callers such as the sample, series and delete-request classes must carry those opaque types, and anyone reading the code cannot tell what contract the maps follow. I want the helper to use standard, well-known immutable map types and collection utilities. It should keep its current behaviour: bundle round-trips, single-value lookup, and the same "does not exist" error messages.

Today the helper leans on several internal types whose names say nothing. `zzcq` works as a map builder, with `zzd` to put a field and `zzf` to build. `zzcr` is the map type that builder produces and that the `from*Bundle` methods return. The `getOnly*` methods cast their argument to `zzcr`, take some view of it through `zzc_3`, and pass that to `zzdd.zzb`. From how it is used, that probably yields the single element. The missing-field errors are built with `CommonUtils.concat`. These dependencies make the helper hard to read, and they leak into every class that stores or receives these maps.

The maps behave like immutable maps from field to value, so I am replacing them with Guava's `ImmutableMap`. I am also replacing the single-element lookup with `Iterables.getOnlyElement` over `values()`. Each `from*Bundle` method will create an `ImmutableMap.Builder`, `put` each field and value, and finish with `buildOrThrow`. I prefer `buildOrThrow` over `build` because it states that a duplicate key is an error rather than leaving it implicit. Bundle keys are unique. If `getFieldFromName` ever maps two different names to the same field, a loud failure is better than silently keeping one value. The error messages become plain string concatenation and keep the same text, for example "DoubleField " + name + " does not exist".

The `getOnly*` and `to*Bundle` methods could operate on the plain `Map` interface without casting. I am keeping the cast, now to `ImmutableMap`, because the existing code already insists on its own map type. The comment in `getOnlyDouble` documents that a map of another type throws `ClassCastException`, and I update that comment to name the new type. Dropping the cast would quietly widen the contract. If that is wanted, it belongs in a separate decision.

There are edge cases to watch. `getOnlyElement` throws `NoSuchElementException` on an empty map and `IllegalArgumentException` when there is more than one value. I still need to check whether the previous helper failed in the same ways, since callers like `SampleData` run a single-field validation first and probably never reach these cases. The enum and string bundle readers keep `Objects.requireNonNull` around `getString`, so a null or non-String entry still fails instead of being stored. The long reader still stores 0 when `getLong` finds a non-long value. A bundle key naming a field of another kind still fails the field cast.

This cannot land alone. The classes that hold these maps, including `SampleData`, `SeriesData` and `DeleteDataRequest`, need their fields and constructors switched to `ImmutableMap`. The field value setter helper those classes use has to hand back `ImmutableMap` instances. Any other caller that still names `zzcr` needs updating, and I will search the project for remaining uses.

Tests should pin down several things:
- A bundle round-trip for each of the four kinds preserves every field name and value.
- `getOnlyDouble`, `getOnlyLong` and `getOnlyString` return the sole value, and they fail on an empty map and on a map with two entries.
- Each `get*Value` method throws `IllegalArgumentException` with the exact "does not exist" message when the field is missing.
- `fromStringBundle` and `fromEnumBundle` reject a null entry.
- Passing a non-`ImmutableMap` to a `getOnly*` method throws `ClassCastException`, as the comment says.